The review screen breaks when it is re-rendered or rotated. Each time the summaries are shown again, the tab indicator stays tied to an earlier pager setup. On a configuration change, the screen's view model subjects are completed, so the recreated screen no longer gets updates. Summaries and the indicator should stay correct across re-renders and rotation.

Right now showSummaries builds a fresh ShippingItemsAdapter on every render. When showIndicator is true, it also creates and attaches a new TabLayoutMediator, and it never keeps a reference to it. Earlier mediators stay attached to the same tabLayout and pager, so their listeners and adapter observers pile up on every render that shows the indicator. When the indicator is later hidden, the old mediator is still active. I'll keep the current mediator in a nullable field. I'll detach it and clear the field before swapping in the new adapter, then store the new one only when the indicator is shown. Detaching before setting the adapter matters, so the old mediator doesn't react to the adapter change.

The second problem is in onDestroy. It always calls viewModel.completeSubjects(). The view model probably outlives a rotation, so completing its subjects then kills the streams the recreated activity subscribes to. I'll guard the call with isChangingConfigurations so it runs only on a real finish. The Refresh emission stays unconditional. Tests should check two things. After repeated renders, tab count matches the summaries and only one mediator is active. A recreated activity should still receive state after rotation.